At checkout, choosing restaurant delivery still sends "APP_DELIVERY" to the cart, so the order goes out under the wrong delivery type. The restaurant delivery fee label also shows the wrong fee. Switching between app and restaurant delivery should update the cart's delivery type correctly.

In `BasketConfirmationFragment`, the handler that selects restaurant delivery checks `restDelivery`, unchecks `appDelivery` and shows `restDelArea`. It then sets `orderDeliveryType` to "APP_DELIVERY" before calling `cart(order_delivery_type = ...)`. The UI says restaurant delivery while the server records app delivery. The fix is to set "REST_DELIVERY" there. Separately, the `res_deliver_fee` text reads the fee from `order_delivery_types?.get(1)`, while the selectability check right after it uses `get(0)`. I'll read the fee from index 0 so the label matches the entry being checked. I'm assuming that ordering is what the backend sends, which is worth confirming.

For the test, I add an item, open checkout, click `appDelArea2`, and wait until the cart reports "APP_DELIVERY". Then I click `restDelArea2` and wait for "REST_DELIVERY". Testing the switch in both directions catches a handler that hardcodes one value.